Scanning a contact QR code whose vCard has an empty field, such as a blank TITLE, should still be recognised as a contact and show it in a dialog, with no blank line for the empty field. No test covers this case yet, so a regression could go unnoticed.

The existing tests in ScannedCodeJobTest build an ActivityBase with Robolectric and get a BarcodeConfiguration through Factory.instance. They then create the handler chain and pass it a Barcode. Finally they check the message of the latest AlertDialog, as the URL test does with "http://www.example.com". No test covers a vCard with an empty property. That case is easy to get wrong: an empty value could throw in the parser, make the chain skip the code, or leave a blank line in the output. I only want to pin the behaviour down here, not change it, so I add one more test in the same style rather than touching the handler code.

The test uses a vCard 3.0 with FN, an empty TITLE and ORG. It asserts that handleBarcode returns true, so the chain treats the code as handled. It also asserts that the dialog message is exactly "Anna Berg\nElektro Berg GmbH\n". That means each non-empty field ends with a newline and the empty TITLE adds nothing.